The login-check task compares the HTTP response status against a bare literal 200 in four separate places to decide whether the server connection succeeded. The magic number hides what the check means and invites typos or drift if one copy is edited. I want each of these checks to express "HTTP OK" by name. Behaviour must not change: a 200 response still counts as success, and every other status still falls through to the existing server-error path.

Four request blocks in LoginCheckTask do the same thing: they call client.execute(request) and then compare 200 against response.getStatusLine().getStatusCode() to set isSuccess. The comment above each check says it is about whether the server connection succeeded, but the literal itself carries no meaning, and having it repeated four times is where inconsistency could creep in. The Apache HttpClient library the class already uses provides HttpStatus.SC_OK, whose value is 200. Using it keeps the semantics identical and makes the intent readable. That is better than defining a private constant in this class, which would duplicate what the library already gives.

The change is mechanical. I add the import for org.apache.http.HttpStatus next to the other org.apache.http imports and replace the literal in all four comparisons. I keep the constant-first ordering, and I leave untouched the surrounding isSuccess assignment and the server-error branch that follows each check. Nothing else in the class needs to change. Other classes in the project might compare against 200 in the same way, and those still need a look. A test should confirm the behaviour stays the same: a stubbed 200 response sets isSuccess to true, and another status such as 500 leaves it false and reaches the server-error handling in each of the four paths.